The banner ad fallback listener, and several related ad and dialog handlers, are full of leftover scratch code. This includes unused debug strings, discarded getErrorMessage() calls and pointless local aliases of fields. It makes the fallback path hard to read. Clean it up without changing behaviour.

In BannerAdListener, onAdLoaded builds a throwaway debug string and does nothing else. onError calls adError.getErrorMessage() and ignores the result. It then copies activity and container into locals and declares an AdView local just to hold AdManager.bannerAdView before adding it to the container. None of this changes anything. The real work is to replace the shared AdManager.bannerAdView with a new AdView, set its unit ID, add it to container, and set the size before loadAd. I'll use the fields directly and add AdManager.bannerAdView itself to the layout. I'll keep the statement order and the comments about the shared static and the size/unit-ID requirement, since later code relies on that field.

The same cleanup applies in the sibling files: NativeAdLoadListener's aliases, the unused BroadcastReceiver and PorterDuff imports in StopwatchBaseActivity, and the debug strings in AppToggleListener and the other listeners. Two things need care. In AppToggleListener the bare isProxied call that goes away has no effect beyond the call itself. The disconnect listeners still call startActivity on stopwatchBaseActivity, and with the assignment from the dialog owner's activity gone, I need to check where that field is set. Existing ad-fallback behaviour should be the check here. The test is that a banner error still adds exactly one AdView to the container and loads it.